The device add screen, and several other screens, still call the backend over plain http. The request is to move every hard-coded backend address to https and keep the same hosts, port 8889 and paths. On the add screen this covers the four dictionary lists (gun count, AC/DC mode, power mode, GB protocol) and the save request. Choosing an item in any of those lists must still store the value on the device being added, exactly as it does today. Plain-http calls may be refused by the platform or the server, which would break these screens.

In ServiceStationDeviceAddAc, each chooser row's onClick sets the header text and calls netToGetChooseDict with a full literal URL and the current value from addDeviceBean. The save path builds paramMap and posts it with setHttpMode(1) to a literal piles/own URL. All of these start with http and point at port 8889. The other screens (edit, list, detail, task create, station detail) and the HttpReq tests hard-code their addresses the same way, so the scheme has to change everywhere together.

The trap in this file is that the URL also acts as an identifier. The chooser's item-click handler switches on currentChooseUrl. That field is probably set inside netToGetChooseDict, and the switch maps the value to a tag: 3 for pileGbProtocols, 2 for numberGuns, 0 for ortModes, 1 for powerModes. The comment there already warns that an unmatched URL leaves tag at -1, so the panel closes with nothing stored. If I change the scheme in onClick but not in the case labels, nothing breaks loudly. Every selection just silently does nothing. So every case label has to change with its matching call site, character for character. ServiceStationDeviceEditAc has the same coupling in its own switch, where the field is assigned directly instead of through a tag. That file needs the same paired edit.

The code suggests a neater fix: pull each URL into a shared constant, or key the chooser on the field rather than on the string. That would remove the duplication that makes this fragile. I am holding back for now. The task is a scheme change across many files that repeat the same literal pattern. Restructuring the chooser in only some of them would leave an inconsistent mix and widen the change beyond what is asked. A plain literal replacement keeps hosts, port and paths identical, which keeps the change easy to check.

Edge cases: the four list names must stay exactly as they are (pileGbProtocols, numberGuns, ortModes, powerModes), with only the scheme changing. The piles/own save URL has no switch depending on it, but it must be updated too. The GB protocol row sits apart from the other three in the edit screen's onClick and is easy to miss. I still need to search the whole project for any remaining http literal pointing at these backend hosts, including ones built by string concatenation.

For tests, the HttpReq tests should send their requests to https URLs, covering both the normal endpoint and the refusal and no-answer cases. Beyond that, a test should open each of the four choosers on the add and edit screens, pick an item, and assert that the bean field and label are updated. That pins the invariant that onClick URLs and case labels still match. A scheme mismatch would show up as an unchanged field rather than a crash.